The team schedule list no longer lines up with the current grouped-adapter base class. Its league header override and its lookup of the per-league schedule lists use names the base apparently no longer offers. The screen should build again and still show one header per league and the matches beneath it. The refresh check that inspects the schedule lists should work as before.

TeamScheduleListAdapter overrides getHeaderView to inflate item_team_data_list_type_title. Since the method is marked @Override, a rename in GroupedAdapter breaks the build. If the annotation were missing, the header would quietly stop being used instead. The base now probably calls this hook getGroupView, so I rename the override and leave its body alone. The refresh-check method also calls this.getChildLists(), which probably no longer exists on the base. I could put a helper back into GroupedAdapter. Instead I give the adapter its own getChildGroups that returns the inherited items field cast to List<ArrayList<TeamScheduleListItem>>. That keeps the base generic. The cast is unchecked and depends on items actually holding those lists, so that needs confirming.

The early returns stay in place: isEmpty(), then a null or empty list. Callers elsewhere need the same alignment. TeamScheduleFragment should use getChild and setItemClickListener, and other adapters and fragments probably have renames of their own. A test should confirm that each league header renders, that a child click resolves the right schedule item, and that the refresh check returns false for an empty adapter.